The coupon-use result handler shows its "coupon used" success toast through a static helper on RewardsActivityDetailForWalletFragment, passing a bare trailing 2. Its error dialog call passes a run of positional nulls and booleans. Both calls are hard to read and tie coupon handling to a rewards-wallet screen. They should read clearly, and the behaviour should stay the same.

Right now, when the coupon applies, CouponUseResultHandler posts a CartBriefInfo and an AfterExchangeCoupon event. It then calls RewardsActivityDetailForWalletFragment.showAddToCartSuccessToast2 with the fragment, the success string, a ClickCartOrExchangeLambda and a magic 2. I can't tell from this call what the 2 means. The sibling ExchangeCouponSuccessHandler makes the same call, so I'm moving both to a fragment-level showAddToCartSuccessToastForApply that takes message and function by name. Presumably the apply variant covers what the 2 selected. I still need to check that it keeps the same toast mode, because that is the main regression risk.

The failure branch of showErrorMessage passes five nulls after title and content, then false and true. I'll switch to named arguments: okClick, cancelClick, dismissCallback, isMixedErrorContent and useSpecifyTitle. There are five nulls but only three null-typed names, so I need to confirm the two omitted parameters default to null. A test should pin that the success path still posts both events in the same order and still shows the success text. It should also pin that the click action still routes through ClickCartOrExchangeLambda.